The adapter's filter class is hard to read. Its matching loop is a hand-rolled while/do-while with index counters and unclear names like arraylist1 and as, and it spells out the fully qualified android.widget.Filter.FilterResults type everywhere. I want it rewritten into ordinary, readable Java as part of a wider readability cleanup. Behaviour must stay exactly the same: null or empty text returns a copy of everything, and otherwise an item matches when any space-separated word of its lower-cased string contains the lower-cased text.

Right now performFiltering lower-cases the query into prefix and sizes a new list from adapter.originalValues. It walks the originals with a manual index while loop. For each item it splits the lower-cased toString on single spaces and scans the words in a do/while(true), which breaks either when the index runs out or after adding the item on the first word that contains prefix. The result list goes into filterresults.values and count. The logic is correct; the problem is purely the control-flow noise and the long type names.

Enhanced for loops over originalValues and over the split words say the same thing more directly. The inner break still stops after the first matching word, so each item is added at most once. Order is preserved, and the initial capacity stays the originals' size. Since the class extends Filter, FilterResults can be written by its simple name in both performFiltering and publishResults without changing either signature's meaning. I keep the null-originals branch, which is synchronized on adapter.lock, and the empty-query branch untouched. Iterating originalValues directly rather than through a local alias is fine because the same field was read once before.

Edge cases are unchanged. Empty strings produced by consecutive spaces still only match an empty prefix, and that case never reaches this branch. Other files get the same treatment in this cleanup. A test should pin down that "bc" matches "Abc def", that each item appears once even when several of its words match, that order is kept, and that an empty query returns everything.